The courselist DispatchAction still carries switch branches for action kinds that nothing in this build ever creates: 1 and 2 (question container and question views), 3 and 4 (the assignment reply sheet), 7 (the instructor-led unit page), 9 (the search screen) and 19 (the attachment link sheet). Those branches tie the class to question, search, sheet, attachment, link and ILT packages it does not otherwise need, and they keep it from building cleanly. The dispatcher should handle only the kinds that are actually constructed. The dropped logic should be kept as-is outside the build so it is not lost.

DispatchAction is a Function0 that switches on an integer kind and works on two captured objects, primary and secondary. Most branches are small: they cast primary to a fragment and write secondary into its view model's state, as kinds 6, 8, 10, 18 and 20 do. A few are large. Kind 1 submits an answer through a weakly held question view and container. Kind 2 builds a question fragment and wires its click action back to a new DispatchAction of kind 1. Kind 3 opens the assignment reply sheet with its show and dismiss listeners. Kind 19 dismisses the active sheet and opens a link through LinkOpener. Kinds 4, 7 and 9 are plain state assignments for the assignment, ILT and search screens.

No code in this build constructs DispatchAction with kinds 1, 2, 3, 4, 7, 9 or 19. Those branches are unreachable, but they still need every type they touch to resolve: QuestionContainerFragment, SubmitAnswerEvent, QuestionView, SearchFragment, SearchViewModel, SheetDialogFragment, AttachmentRepository, IltUnitFragment, HtmlContentView, ReplyContent and others. That import block keeps the class from compiling on its own, and it keeps dependencies on packages the rest of the dispatcher never uses.

I could delete the branches outright, or replace them with a throw for unknown kinds. Deleting loses logic that may be wanted again. It is subtle in places: the weak references in kind 2 exist so the stored onSubmit does not keep the fragment and container alive. Stubbing keeps the kinds reserved but adds nothing, since no caller reaches them. So I will move the seven branches unchanged into a separate holder that is kept out of the build, bringing their imports with them. Then I will remove from DispatchAction only the imports that no remaining branch uses. Kinds 1 and 2 must move together, because kind 2 creates a kind-1 action. If only one of them moved, a live branch would create an action that the dispatcher no longer handles.

Removing a case changes what those kinds do if one ever arrives. It would fall through to whatever the switch's default does, and I still need to check that default. Since nothing constructs these kinds, that path should not occur, but I will search for every DispatchAction construction site to confirm the kind values that are still in use. I also leave alone the imports that the remaining branches may still need, such as QuestionDetails, UnitEntity, SheetView, IdProvider and AssignmentUnitFragment, until I have confirmed they are unused. Trimming too much would break the kinds that stay.

Getting the class to compile also exposes how Java reaches Kotlin properties elsewhere. The remaining branches read fields such as getViewModel().state and state.discussion directly. This probably means MessageSendViewModel.state, DiscussionViewModel.state and its discussion property need @JvmField to be visible as fields. Similar fixes are likely in neighbouring Kotlin and Java files: ProfileFragment.recyclerState and ExpandableHtmlView.onHeightChanged need the same annotation, and UnitFragmentWeakAction should call getLifeCycleEvent() rather than read a field. I will make those changes alongside.

A test should pin down that every kind still constructed keeps its exact effect. Kind 6 should set a WebContentData carrying the URL. Kind 8 should set the discussion. Kind 10 should set the video params. Kind 18 should set the selected tab. Kind 20 should set the draft through setDraft. Each should return Unit. A build check should confirm that DispatchAction compiles without any question, search, sheet-dialog, attachment, link or ILT imports, and a search should confirm that no caller creates the moved kinds.